Rotating the screen or any other configuration change recreates the activity. The new banner for the same unit then asks the ad server for a fresh ad, even though the old banner had already loaded one. That wastes a request and can count the same slot twice. When a banner is torn down like this, the next banner for the same unit should take over its ad and report it as received, with no second request. The banner impression test also still carries a leftover debug print and needs to check visibility reliably under Robolectric.

Right now `AdropBannerTest` loads a banner and waits for the "received" event. It then polls the main looper in 200 ms steps of Robolectric clock time until `AD_IMPR` reaches 1. Just before that polling there is a debug line. It idles 500 ms and prints the WebView's shown state, size, global visible rect, attachment, the registry callback, `loadedAd` and `unitId`. That line looks like someone chasing why the impression check did not fire. The likely cause is that the plain Robolectric WebView never reports a usable rendered or visible state. I plan to run the class under a custom WebView shadow, `RendererShadowWebView`, configured through `@Config(shadows = ...)`. Then the visibility polling can succeed without the print. I move the `webView` lookup ahead of the wait so it stays available to the later assertions.

The behaviour gap is in the SDK. After `controller.recreate()`, the old activity is destroyed and the old banner is detached. A new `AdropBanner` with the same unit id then calls `load()` and goes straight to the server. What I want is for the loaded ad to be kept when a banner is detached this way, and for the next banner on that unit to take it. It should fire the listener's received callback as if it had loaded. I prefer tying this to the banner's detach over caching every response by unit id. A general cache would risk showing stale ads in unrelated places. Handing over only on teardown keeps the reuse narrow.

The edge cases follow from that. A saved ad must go to exactly one successor and then be cleared, so a third banner makes a real request. It must only match the same unit id. The new banner receives it on `load()` even before it is attached, because the test never sets the second banner as content. The SDK-side code and the stub server's `operations` recording still need a look, to make sure `RequestAd` is counted per call.

The new test `recreatedBannerTakesTheSavedAd` should pin down two things. Both banners report "received", giving exactly two events. The stub server sees exactly one `RequestAd` operation across the whole sequence.